Fragments across the personnel, authority, administrator and enterprise-information screens reach the shared top bar's back image, `leftTopImage`, by first downcasting their host activity to one concrete type, such as `PersonnelAdministrationActivity` or `AuthorityManagementActivity`. This ties each fragment to a single host. If the fragment is ever placed in another activity, it will crash with a class cast. It also clutters every title-bar setup routine.

The back image, and the token that the authority screens read, should be reachable through the common activity reference in the same way as the other bar widgets. Fragments should then configure the bar without knowing which activity hosts them.

In the position-choosing fragment, every branch of the title-bar setup reaches `leftTopImage` through `((PersonnelAdministrationActivity) Act)`. That covers the "职位管理", "设置职位" and "设置领导人职位" modes, the reset that hides the bar widgets, `postTypeReNameStatus`, and the later routine that restores the "职位管理" title. Each branch either shows the image, registering the fragment as its click listener in every such branch except `postTypeReNameStatus`, or hides it. Every other bar element, such as `leftTopEditTextOnBar`, `rightTopTextOnBar`, `titleOnBar`, `rightImageOnBar` and `right_image_left_on_bar`, is already used straight off `Act`. Only the back image needs the cast.

The cast is there because `leftTopImage` is probably declared on each concrete activity rather than on the type that `Act` is typed as in `BasicOldFragment`. The same pattern repeats with `AuthorityManagementActivity`, `AdministratorActivity` and `EnterpriseInformationActivity` in sibling fragments. The authority fragment also casts to read `token`. This tells me the field is duplicated per activity, and the real fix belongs in the shared base activity.

So the plan is to declare `leftTopImage`, and `token` where the authority screens need it, once on the common activity class that `Act` refers to. Each fragment then drops its cast. The other approach the code suggests is to keep the casts and add `instanceof` guards, or to give each activity a getter. Both keep every fragment coupled to one host and add more noise, which is the wrong direction. Moving the field up matches how the other bar widgets already work.

The edge case that matters is binding. If the concrete activities still declare their own `leftTopImage`, that field would hide the base field. `Act.leftTopImage` would then resolve to the base field, which may never be assigned, and the calls would throw a null-pointer exception. I need to check that each activity's own declaration is removed and that the view is bound in the base class, or in whatever layout setup all these activities share. If a host never binds it, the calls now throw a null-pointer exception instead of a class-cast exception. The same applies to `token`: whoever fills it must now write the base field.

Other files have to change too. The edit-message, new-colleague, set-leader, personnel-administration and configure-document-function fragments need the same update, along with the authority-managers fragments (including the `token` use in `resetAdministorPass`), the administrator security and password fragments, and the enterprise address fragment. The base activity gains the fields, and the concrete activities lose their duplicates. Any other fragment that still casts should be searched for and converted, so there is one path to the field. In this file the behaviour of each mode stays the same: the same visibility values and the same listener registrations, only reached without the cast.

A test should host one of these fragments, for example the position chooser in "设置职位" mode, and assert that `leftTopImage` is visible and has the fragment as its click listener. It should also check that the reset path hides the image. Running the same check for an authority and an administrator fragment confirms the view is bound in each host. For the authority screen, a check that `resetAdministorPass` builds its URL with the token set on the activity would confirm that `token` is written to the field now being read.